The core analytics interface uses vague names that hide what each call actually records. `sendEventWithId` and `sendEvent` really send a level-up and the current balance. `sendKeyValue` replaces the user id, and `sendNamedEvent` records a virtual-currency payment. `setDeviceId` sets the user id, and `isActive` and `isStarted` answer unrelated questions. There are also two user-id getters. Anyone reading or implementing the interface has to look up each call site and its comments to learn what it does. The interface should name every method and parameter after what it does, with one getter per value, and behaviour should stay the same.

Today `AnalyticsCore` states intent only in doc comments. `sendEventWithId(id, param)` in `CoreService` sends an "lu" event with the level and balance and then calls `sendLevel(id)`. `sendEvent` sends "cb" with the balance. `sendKeyValue` sends "rui" and renames the current user when its name matches `key`. `sendNamedEvent` sends "vp". `ReplaceUserIdAction` needs a comment to explain that the previous name goes in as the key. `SetUserIdAction` calls `setDeviceId` even though it is validating a user id. `RestoreTransactionRequest` calls `isActive`, and `TrackingAvailabilityRequest` calls `isStarted`. The getters also name their callback parameter after the function itself, so a body such as `getDeviceId(module.preferences.deviceId)` invokes the lambda while looking like recursion.

I will rename each method after the thing it reports or sends. Every callback parameter becomes `callback`, which removes the shadowing. Each renamed method takes over the implementation of its old counterpart, so the event codes, keys and side effects stay the same. Keeping the vague names and adding more doc comments would not help, because call sites such as `LevelUpAction` would still read as generic event sends.

The two user-id getters need care. `UserIdRequest` currently calls `getUserName`. I want it on `getUserId` and I want `getUserName` dropped, but first I have to confirm in `CoreService` that `getUserId` returns what `getUserName` returned. I also need to check the bodies behind `isActive` and `isStarted` so they map to the right new names. Callers that use named arguments (`key =`, `value =`, `id =`, `param =`) must switch to the new parameter names. That covers `ReplaceUserIdAction` and `LevelUpAction`; `CurrentBalanceAction`, `SetUserIdAction`, the virtual-payment path in `AnalyticsFacade` and the three request classes pass their arguments positionally or under unchanged names and need only the method renames. Any other implementer of the interface, fake or test double probably needs the same renames.

Tests should pin down that the level-up call still sends "lu" with the level and balance and still updates the level. The balance call should send "cb". The replace call should send "rui" with prev/user and rename the current user only on a name match. The payment call should send "vp" with all four fields. Each request should still deliver its own value, and should keep its fallback (empty string, true, false) when the service is missing.